The coroutines that call the API turn a caught exception into an error Resource through a helper with an unclear name, `d3_2.c`, imported from the `com.onesignal` package. That package is unrelated to the app's data layer. The conversion should be reached through a clearly named entry point in the app's own `apiresponse` package, so readers can find it and trust it.

Right now every API coroutine, including SubmitAssignmentCoroutine, wraps its call in a try/catch. On an exception it emits `d3_2.c(e, Resource.Companion, null)`, so the LiveData block gets an error Resource instead of the exception escaping. The behaviour is fine. The problem is where it lives: the name says nothing, and the import ties the app's data layer to a push-notification SDK package.

I'm moving the entry point to `ResourceErrors.fromException` in `dynamic.school.data.remote.apiresponse`, next to `Resource`. It keeps the same three arguments, so each call site changes only its import, the call, and any comment that names the old helper. I'm not rewriting each catch to build `Resource.error` inline, because that would spread the mapping logic across many classes. The new function must produce exactly the same Resource that `d3_2.c` does for each exception type. A test should give it a few exceptions and check that its results match the old helper's. Every other file that imports `d3_2` needs the same update.